The UserApi methods for the signup SMS and signup calls are named requestPasswordReset and login, with a parameter called pushId. The same goes for uploadShopImages, which really submits real-name data. The names mislead anyone reading the signup flow or the tests. The calls should be named for what they do, and every caller should follow.

In UserApi, requestPasswordReset posts to ApiUrls.passportSignupSms, so it sends the signup SMS and has nothing to do with a password reset. login posts to ApiUrls.passportSignup, and its pushId argument goes into the "c" body field. SignupRegisterTask passes a verify code there, and the test helpers pass server.lastSms(mobile). So this is signup with a verify code. uploadShopImages forwards to AccountApi.submitRealName. I could add wrappers with the right names and keep the old ones, but leaving two names for each call would keep the confusion alive. I'll rename in place instead: sendSignupSms, signup(mobile, password, verifyCode), and submitRealName with parameters that match AccountApi.

Request bodies stay the same, so server behaviour does not change. Callers need updating: SignupSendSmsTask, SignupRegisterTask, SignupUserInfoSubmitTask, the merchant helper in AppTestBase, and the registration helper in SignupTest. Other callers probably exist and need a search. The existing tests should still get an "_at" token back from signup after sendSignupSms.